Experimental RPC ignores the template fields for name, details and state in its settings. Users who fill them in still get only the plain track or app text. When any field is set, the mode should present the template with {{title}}, {{artist}}, {{album}} and {{app_name}} filled from what is playing, or from the app in use. The cover-art and app-icon switches should also apply here, as they do in the media mode.

Right now `describe` in ExperimentalRpc calls `MediaRpcService.describeMedia` with the service itself when the media list is on. It passes only the state, timestamp and hide-on-pause settings. It then falls back to `AppDetectionService.describeApps`, then "Nothing is playing", then "Nothing to present". The template fields are never read. To fill a template I need the raw track info, not only the finished text. So I fetch it once through `MediaRpcService.nowPlaying`, and only when `useMediaList` is set. I then hand that same info both to `describeMedia`, together with `showCoverArt` and `showAppIcon`, and to the shared `fill` helper that CustomRpcService uses too. That avoids querying the sessions twice.

A template with any non-empty field takes precedence over everything else. I pass the info only when `media` is non-null, so hide-on-pause also blanks the track placeholders. The app in use goes in as a lambda, gated on `useAppsList`, so in the template path `describeApps` runs only when a field asks for {{app_name}} and what plays gives no app name. In the plain path I fall back to "No app in use", probably because `describeApps` can come back null. A test should pin down that placeholders are filled from the playing track. It should also check that {{app_name}} falls back to the app in use, and that an empty template keeps the old output.